Opening a chosen file with the configured external program breaks when the file's path contains a dollar sign. The command either never runs or gets a wrong path. Every %1 in the program line should receive the path exactly as chosen, backslashes and dollar signs included.

Right now the command is built with replaceAll("%1", …). The path is passed through a second replaceAll first, which only doubles backslashes so they survive as replacement text. A dollar sign is still read as a group reference in the replacement. A path like C:\tmp\$a or one ending in $ makes replaceAll throw before ocm.run is reached. The catch only prints the stack trace, so the user just sees nothing happen. A $ followed by a digit that matches no group would throw as well.

Escaping more characters (Matcher.quoteReplacement) would work, but no regex is needed at all. "%1" has no metacharacters, so String.replace gives the same literal, replace-every-occurrence behaviour with no escaping, and the backslash-doubling step goes away. A test should cover a program line with more than one %1 and a path holding backslashes and $ signs, and check that the exact path lands in each spot.